The splash close task keeps its SplashListener in a field called `outer`. That name says nothing about what the field holds, and it gets confusing next to a listener that itself has an `outer` field. The task should read clearly in terms of the listener it wraps, so the ad callbacks stay easy to follow.

SplashDismissTask runs on the UI thread. It reports a close event with the listener's activity, slotId and appId, ad type 0 and the "guangdiantong" tag, then calls listener.onClose(). The field and constructor parameter are named `outer`. The sibling tasks read the same way, and in SplashPresentTask it leads to `outer.outer` for the loader. I'm renaming to `splashListener` because it names the type it holds. That name is already used for the constructed listener in the adapters, and I'm applying it across the click, present and error tasks at the same time, so the whole set stays consistent.

The field is public, so anything that reads `outer` on this task directly probably needs updating; that still needs a check. Behaviour does not change: the same URL, arguments, ad type and callback order of report-then-onClose. A test should confirm that running the task sends one close report with the listener's values and then invokes onClose exactly once.